The custom X-axis renderer measures label widths by calling the chart library's text-width helper through a single-letter name, Utils.a. That name no longer matches the library's public API, so the renderer breaks. It needs to build against the library's descriptive helper names.

In MyXAxisRenderer's label loop, the code measures label width with Utils.a(mAxisLabelPaint, label) in three places. The first is i == mXAxis.d - 1 with mXAxis.d > 1, where it checks the width against mViewPortHandler.c() * 2f and mViewPortHandler.o(). The second is i == 0, where it shifts x right by half the width. The third is i == (mXAxis.d-1) * 2, where it shifts x left by half the width. The project is moving to the libraries' readable names, as the calendar day view now does with State, CalendarDate and Utils.loadMarkData. Utils.a probably no longer resolves, and calcTextWidth is the helper that measures text width.

I will change only the method name at those three call sites and keep the arguments and offsets as they are. Other short names remain here, such as mXAxis.q(), N(), b, d and the viewport accessors. They still need a look to see whether they resolve against the library. A test should confirm that the first and last labels still shift inward by half their measured width.